Creating or updating a syllabus item opens a Realm instance through getDefaultInstance() and never closes it. Every click leaves another reference count behind. The instances that are opened for these writes should be released once the write has been handed off, so that instances do not pile up across repeated use.

In both branches of CreateItemClickListener, the code calls io.realm.Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. One branch passes a SyllabusScreenState and the other a CreateSyllabusTransaction. The returned Realm is never stored, so nothing can ever close it. Each getDefaultInstance() call adds a reference that only close() releases, so every dialog submission leaks one. The same pattern appears in SaveClickListener, in SyllabusDeleteListener, and in EditStudentFragment's repeated Realm.getInstance(config2). I am tidying those in the same pass.

The fix is to store the instance in a local variable, start the async transaction on it, and then call close() before the dialog is dismissed. I could keep a long-lived Realm field on the listener, but that would need its own lifecycle handling. A local open and close is simpler. The edge case I need to check is that closing right after executeTransactionAsync does not cancel or break the write, because the async transaction runs on its own background instance. That probably holds, but it still needs confirming. The other thing to check is the f.loadProgress() call that follows the CreateSyllabusTransaction branch, and whether anything it reads depends on this particular instance. A test should create an item, verify it persists, and check that the open instance count for the default configuration returns to its earlier value.